The data-binding class for the Alipay account bind screen still calls the real-name text field `secondaryText`. That generic name says nothing about what the field holds. It should be named for its role, `bindRealName`, and the bind activity should use the new name so the screen keeps working.

Right now `AliAccountBindBinding` has two `TextView` fields, `primaryText` and `secondaryText`, and the protected constructor takes and assigns them in that order. In `AliAccountBindActivity`, `secondaryText` holds the real name. It is filled from `AuthenticationInfo.getRealname()`, and `bind()` reads it back as the `alipayName` request parameter. Even the activity's comment has to explain what the field is, which shows the name is not enough. Other binding classes in the project are getting the same treatment, with generic names replaced by ones tied to their views.

I'll rename the field, the constructor parameter and the assignment to `bindRealName`, and leave `primaryText` alone. Every caller has to move with it: the two uses in the activity and its comment. Probably any generated subclass that calls this constructor does too, and I still need to check that. The layout id for the view should also probably match the new field name. To test it, confirm the build compiles, the real name still shows after the authentication call, and `alipayName` is still sent when binding.